The failure dialogs in FBWorkDialogRunnable and several similar screens look up their message with a bare numeric resource ID. This is unreadable, and the ID breaks silently whenever resources are renumbered. The lookups should refer to the named string resource instead, so the intent is clear and they stay correct across rebuilds.

In FBWorkDialogRunnable, the commit state for fBWork.workId may be missing or false. In that case the code builds a MessageDialog on baseActivity and sets its message with getString(2131689525). A reader cannot tell what that text is. The literal also stays fixed while aapt can reassign IDs, so the dialog could end up showing the wrong string or throwing. The same literal appears in other dialog tasks, and other numeric IDs appear in toasts. These are probably the network-error string, named home_network_error, and names like nothing_here and save_failed.

The fix is to import com.calvinia.cartoon.R and use R.string.home_network_error. Wrapping the literal in a local constant would only move the number around, so the generated R field is the right reference. Behavior stays the same: the null or false check, the dialog, and the isNewFBUser reload branch are untouched. I still need to confirm that every replaced number matches its named resource. A test should show the failure dialog and assert that its message equals the resolved string.